The order-item rows load product images through an unclear helper, `d.f.a.b.f_2.a().a(...)`. That call is hard to read and hard to trace. Images should go through the image loader's public API directly, so the code is readable and each row still shows its product image with the default placeholder.

In this activity's item-building loop, each row loads its product image with `d.f.a.b.f_2.a().a(url, iv_logo, AppUtils.buildDisplayOptions(R.drawable.default_app))`. The name is opaque. Its arguments are a URL, a target ImageView and display options, which probably make it the singleton display call of Universal Image Loader. I plan to replace it with `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` and pass the same three arguments. That keeps the placeholder and the options builder unchanged. Here I use the fully qualified name rather than adding an import, because the import block of this file is outside what I'm editing and this is the only call.

The same opaque call appears in other activities and adapters, both Java and Kotlin. Those need the same swap, along with removing the `f_2` imports, so nothing still depends on the old helper. Some of them also have other import changes to check. A test should confirm that the rows still render images with the default placeholder, and that the project compiles once every `f_2` reference is gone.